The data binding class for the doll icon item layout (ClawItemDollIconBinding) refers to the binding library through short, meaningless names. It extends `m`, types its includes field as `m.b`, takes an `android.databinding.d` component, and obtains the default component and inflates through `android.databinding.e.a(...)`. Nobody can tell from reading it what base class or helpers it depends on. It also has to match the sibling binding classes, which are being moved to the library's real names. The binding should refer to those real names, with its public inflate and bind behaviour left exactly as it is.

At present ClawItemDollIconBinding extends a class imported as `android.databinding.m`. It declares `sIncludes` as `m.b` set to null. Its constructor takes an `android.databinding.d` and calls `super(bindingComponent, root, 0)`. Every static overload that takes no component calls `android.databinding.e.a()` with no arguments, and the four-argument inflate calls `android.databinding.e.a(inflater, layoutId, root, attachToRoot, component)`. The no-argument call plainly supplies the default component, and the five-argument call plainly inflates the layout. The names themselves are unclear, and nobody can read this class against the data binding library's documentation.

The other binding classes in this package are moving to the library's real type names at the same time. LayoutCustomItemBinding, ClawDialogImageBinding and ClawActivitySettingBinding now use ViewDataBinding, IncludedLayouts, DataBindingComponent and DataBindingUtil. If this class kept the short names, it would probably stop compiling once those names no longer resolve. I map each short name by how it is used. `m` is the superclass, so it becomes ViewDataBinding. `m.b` is the type of the includes field, so it becomes ViewDataBinding.IncludedLayouts. `d` is the component parameter, so it becomes DataBindingComponent. `e.a()` becomes DataBindingUtil.getDefaultComponent(), and the five-argument `e.a(...)` becomes DataBindingUtil.inflate.

I keep the fully qualified `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` references in place rather than adding imports. That keeps the edit to a one-for-one rename, and only the superclass import line changes. Two siblings, ClawDialogImageBinding and ClawActivitySettingBinding, import DataBindingComponent instead. Either form compiles, and keeping each file's existing style gives less churn. I also leave alone the explicit `ClawItemDollIconBinding.inflate`/`ClawItemDollIconBinding.bind` qualification, even though siblings call unqualified.

Nothing about behaviour should move. The layout id stays R.layout.claw_item_doll_icon, taken from com.calravo.purchase.R. The constructor still passes 0 to super. The bind method still refuses any root whose tag is not exactly "layout/claw_item_doll_icon_0", including a null tag, and the comment says it throws in that case. The body between the constructor and the statics is not being touched. I do need to check that the overridden method signatures in that body, and any references inside it to the old base-class members, still line up with ViewDataBinding. The other binding files and their callers also need a look for leftover `m`, `d` or `e` references.

A test should inflate claw_item_doll_icon through each public overload: with and without a parent, with attachToRoot both true and false, and with an explicit null component. It should assert that a non-null ClawItemDollIconBinding comes back with its cover frame and image view set. It should also assert that calling bind on a view with a wrong or null tag still throws.